On the product detail screen for type 3 products, picking a different SKU shows a rebate-adjusted price and no stock count. Type 3 should behave like type 2: show the raw market price and the "库存：" stock line. That keeps the selected spec consistent with how the first spec is filled.

In the SKU click handler, after `skuAdapter.notifyDataSetChanged()`, I fetch the entity with `skuAdapter.getItemData(position1)`. Today the branch showing the raw market price only covers `mType == 0 || mType == 2`. The stock text (`库存：${entity.upnum}` into `binding.tvStockNum`) is only set for type 2. Every other type, type 3 included, falls through to the rebate path. The comment says this branch should match how `setData` fills the first spec. So if `setData` treats type 3 like type 2, selecting a spec contradicts the initial display. I still need to check that `setData` really handles type 3 that way before relying on it.

The smallest fix is to add type 3 to both conditions and update the comment to say "Types 0, 2 and 3". I'm choosing not to rewrite this as a `when` or a set lookup, because the condition stays short. A test should select a SKU for type 3 and check two things: the market price is not rebated, and the stock line shows `upnum`. It should also confirm that type 0 still shows no stock text.